The redact method in ShopDetailInfoCard's adapter redacts subDataList through Internal._redactElements, which does not fit the rest of the Java sources we are cleaning up. Subdata entries should be redacted with plain Java, keeping the current result: each element redacted by ShopSubData.ADAPTER.

Right now redact builds the copy with copyWithDefaults, using mask 222 and ByteString.EMPTY. The logo and background are passed in redacted form or as null, and subDataList comes from Internal._redactElements(value.getSubDataList(), ShopSubData.ADAPTER). That helper is what I want out of here. The sibling adapters I'm touching in the same pass (ShopInfo, Slider, ConfigInfo, HomeCardsResponseData) use the same helper for their repeated fields. I'll switch every one of them to a stream that maps each element through ADAPTER::redact and collects with Collectors.toList(). That keeps them consistent and needs only JDK APIs, with no Wire-internal call.

The stream keeps element order and the size of the list, and an empty list stays empty, which is what the helper is meant to do. One difference is that Collectors.toList() gives no guarantee about the type or mutability of the list it returns. The helper's result may be a different kind of list. copyWithDefaults probably copies or wraps it, but I should check. A test should redact a card with several subdata entries and check that the order is kept and each entry is redacted. It should also cover an empty list.